Several activity and check-in controllers are hard to read and maintain. One injected service field is misspelled (`activitysignService`), and throwaway names like `sign1`, `sign2`, `m1`–`m6` and `function` hide what the values are. A bare `7` marks attachment-type sign-up fields, explained only by a comment. A few calls add needless noise: `super.`/`this.` qualifiers, a raw `CrudService` cast and an explicit `Integer.valueOf`. I want these cleaned up so the intent is clear. Every endpoint must behave exactly as it does now.

The sign-up controller injects `ActivitySignService` into a field named `activitysignService`. That lowercase "s" breaks the camelCase used by every other field, such as `signDataService` and `activitySignSettingService`. The field is used for listing members, importing, auditing and recording payments. I'll rename it to `activitySignService` and update each call site in the class. Injection is `@Autowired` by type, so the field name should not affect wiring. I still need to check for any `@Qualifier` or name-based lookup that relies on it.

The `hasFile` check compares the setting type with the literal `7`, and a comment says type 7 is an attachment. I'd rather use the sign-data-setting type enum's `FILE` entry so the meaning lives in the type, not a comment. The risk is an off-by-one or mismatch. I need to confirm that `SignDataSettingTypeEnum.FILE.getIndex()` really returns 7, or the download-task logic that depends on `hasFile` would quietly change. Once that holds, the comment can go.

In the audit endpoint, the loop walks the audited signs, reloads each from the database, and sends a notification. It only does this when the reloaded status is `SIGN` or `AUDIT_NOT_PASS` and a member id is present. Naming the loop variable `auditSign` and the reloaded row `signDb` makes it obvious which object carries the fresh status. The conditions themselves stay exactly as they are. In `getChargeChannelList`, the six maps `m1` to `m6` become `alipay`, `wechat`, `cash`, `pos`, `unionPay` and `other`. Insertion order and keys don't change, so the returned list is the same.

`super.buildPage(request)` in the task-page endpoint becomes a plain `buildPage(request)`. This is only equivalent if this controller does not override `buildPage`, which I need to check. If it did, the call would dispatch differently. The same care applies to the `this.setSort` calls in the activity controller. Dropping `this.` changes nothing as long as no local variable or parameter shadows the method name, and method calls can't be shadowed that way anyway.

Other controllers get the same treatment. In one check-in controller, the `BiFunction` field named `function` becomes `signDataByFieldName`. Every place that calls `function.apply` in that class has to follow, or it won't compile. In the other check-in controller, `getService()` returns `checkinService` without the raw `(CrudService)` cast. That only compiles if the field's declared type already extends `CrudService<Checkin>`, so I should confirm it. `RestResponse.success(Integer.valueOf(sort))` becomes `success(sort)` and relies on autoboxing. I need to check that `RestResponse.success` has no primitive-`int` overload that would be picked instead and change the response shape.

None of this should alter behaviour, so tests should pin the current outputs. The channel list should come back with six entries in the same order, with the same names and values. `hasFile` should return true for a list containing an attachment-type setting and false for an empty list or one without it. The audit endpoint should still notify for signs whose reloaded status is `SIGN` or `AUDIT_NOT_PASS`, and skip those without a member id. The sort endpoint should still return the integer in its payload. Beyond that, a clean compile and passing tests are the main check for the renames.